The touch-info overlay's drawing path has no test coverage today. A test should turn on the TouchInfo option from the dialog and render the overlay, so that its ten rows and their format strings get exercised. Then a crash or a bad format string shows up in the test suite rather than on a device.

The rules test already checks the document's mPosX values. Nothing in it ever draws mCore.mCloverSC.mTouchInfoView. That overlay probably builds its ten text rows from format strings, and a mismatched argument or a null value would only throw at draw time. The cheapest way to catch that is to finish this existing test by backing out of the current screen and clicking the "TouchInfo" CheckBox in the dialog. That goes through the real toggle instead of poking a field directly. After that, the test calls draw on the view with a Canvas backed by a 384 by 320 ARGB_8888 bitmap.

I am not asserting on pixels. The point is that drawing every row runs without an exception, and pixel checks would be brittle. I still need to check that the back key event really leaves a dialog where find can locate "TouchInfo". I also need to check that the view has state to render after the earlier touches. In a separate test, the measuring tool now sets CloverSCDelayGuide to false and asserts that the delay guide is INVISIBLE on the next touch.